The reset password screen's controller no longer matches the APIs around it. The form fragment is not committed into its container through a real transaction call. Page-open tagging still goes through the view model's tagging plan, and email filtering still uses an old UI utility helper. The screen should show its form, report the page open through the app's shared tagging, and return the first email value on confirmation.

Right now the controller builds a transaction that places formFragment into containerView_resetPassword_form and then calls transaction.e(). That name is unclear and is not the normal way to finish a FragmentTransaction, so I'll use commit(). commit() is asynchronous and throws if the state has already been saved. I'll keep the plain commit rather than switching to commitNow or commitAllowingStateLoss, since nothing here calls for either. observeViewModels reports a page open on every call through resetPasswordViewModel.taggingPlan.reportResetPasswordPageOpen(). The tagging interfaces are being reshaped: the submit use case now takes a PasswordTaggingPlan and reports reportPasswordResetSuccess. So I'll report through TaggingPlanSet.reportPasswordResetPageOpen() and stop relying on the view model to expose a tagging plan. The existing behaviour of one report per call stays.

For navigation, only the ResetPasswordConfirmation destination is handled. I'll apply the filterEmailInputFields extension from the form domain model to valueFieldsToTransfer and drop the AppUiUtils helper. Any other use of that helper probably needs a look too. Tests should check that the form fragment ends up in the container, and that the page open is reported once per observeViewModels call. They should also check that confirmation with email fields posts the first email value to resultLiveData, and that confirmation without one, or any other destination, posts nothing.